The generated binding classes, SummaryItemBinding among them, override their base class with opaque single-letter methods (d, g, i, m, u, o) and take an oddly named e_2 component type. Nobody can tell from these names what each override does. They should use the standard data-binding names and signatures, so the classes read like normal data-binding code and match their siblings.

In SummaryItemBinding, d() clears dirtyFlags, and g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls o(). m(int, int, Object) always returns false, and u(BaseViewModel) accepts and drops any model. The constructor takes an e_2 and forwards the views unchanged. These are plainly executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable, but the names hide that. The project is probably renaming the base classes across many binding files, CartItemBinding5, CardItemBinding2, IconLabelBinding and CartItemBindingImpl included, so this file has to follow or it stops overriding anything.

I rename each override to its standard name, and e_2 becomes DataBindingComponent. onFieldChange takes its arguments in the order (int, Object, int), and setVariable takes (int variableId, Object), so the BaseViewModel import goes. I could keep a BaseViewModel-typed helper, but the overrides must match the new base signatures. Behaviour must stay identical: invalidateAll still writes 1 and not the 2 used by bindings that keep a view model, and setVariable still returns true for any value, null included. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable(…, null) returns true.